The shared list-row helper and the paged-response model have been consolidated across the app, and the goods-trade list fragment has not caught up. It still binds row text through the old secondary text setter, reads rows through the old page accessor, and keeps its per-request id in a field that no longer matches the rest of the screens. The fragment should build against the updated shared classes and behave as before: the same fields on each row, the same date formatting, and replies to older list requests still dropped. This matters because the list screen must not break.

Today the fragment's adapter fills each goods-trade row by calling setText2 on the ItemViewHolder for the name, trade type, validity date, description, remark, price, unit and state. The date is shown with every "-" replaced by ".". Before each list request, loadData-style code builds the params with pageSize, pageNo and queryType "1", stamps the request with System.currentTimeMillis(), keeps that value in a timestamp field, and sends it under AppConstants.TIMESTAMP. The response handler then takes data.getPageDate().getList() and passes it to showGoodsList. If data is null, nothing is shown. A null page throws, and the catch calls showFailedList.

The shared pieces have moved. The sibling adapters (GoodsTradeAct, CaptainShipsMgeAct, UnCompleteWayBillFragment) are all switching from setText2 to setText, so this fragment follows them. I need to confirm that setText treats null strings the way setText2 did, because remark or description can probably be null. The paged model now exposes its rows through getItems rather than getList. I am only renaming the accessor; the null checks stay as they are.

The request id is the part that needs care. UnCompleteWayBillFragment and TransportingFragment now keep their id in a field called title, and I do the same here. The name is unclear for a request id, but it is probably a field shared through the base list class. The stale-reply check in onResponse has to compare against that same field. If it still reads timestamp, every reply would either pass or be dropped, so I need to look at it. The check compares strings, which matches numeric order only while both values have the same number of digits. That stays as it is.

A test should check three things. The value stored for the request is the same one sent under AppConstants.TIMESTAMP. A reply carrying an older id is ignored while the newest one is shown. Rows come from getItems and show the same text, including the dotted date. A response with a null page should still lead to showFailedList.